In the file-copy routine of DmBasicStorageManagerAbstract, the two file channels are named from2 and to2. These names are unclear and hide which channel is the source and which is the destination. Rename them so the copy loop reads plainly, with no change in behaviour.

The copy code opens a FileInputStream and a FileOutputStream and takes a channel from each into the locals from2 and to2. It then loops until position reaches the source size. Each pass calls transferTo with a chunk limit a little below 64MB and advances position by the count that comes back. A finally block closes each channel if it is non-null and still open. The trailing "2" carries no meaning. It is unclear why it is there, and it makes a reader stop to check the direction of the transfer. I will rename them fromChannel and toChannel, which name the role and the type.

This is a pure rename. The chunk size, the loop condition, the way a short transfer resumes at the returned offset, and the null/isOpen guards in the finally block all stay as they are. I only need to update every use inside the try and finally blocks so nothing still points at the old names. Nothing else in this file depends on these locals. The existing copy tests should still pass unchanged. A useful check is a copy of a file larger than one chunk, to confirm that the loop still finishes with an identical output file.